The workout screen and its break, play and after-workout fragments each spell out the same keys by hand: the preferences file name, the elapsed-duration, sound and screen-on settings, and the workout id, week and exercise-order values passed between screens. A single typo in any copy would compile cleanly but silently lose a setting or break the hand-off between screens. I want each of these keys defined once and shared by every place that reads or writes it. Stored data, default values and behaviour must stay exactly as they are today.

Right now DoingActivity reads the workout id and week from its intent as "IDSEND" and "WEEK_SEND", with 1 as the fallback for both. It passes "NUMBER_ORDER" = 0 to the first Frag_Break30, and resets "DURATION" to 0 in the "SHAREPRE" preferences. Later it reopens "SHAREPRE" to read the weight settings. Frag_Play30, Frag_Break30 and Frag_After repeat the same literals for "SHAREPRE", "SOUNDON", "SCREENON", "DURATION", "IDSEND" and "NUMBER_ORDER". Nothing ties the writer of a key to its reader except matching spelling. DoingActivity already uses named values for WEIGHT_VALUE and WEIGHT_UNIT, so the string-literal keys are the odd ones out.

I'll point every use at one shared set of constants in the DB package and import it in each class. Each constant's value has to equal its old literal exactly. Users already have a "SHAREPRE" file on disk holding sound, screen and duration values, and renaming anything would reset their settings without warning. Likewise, whatever starts DoingActivity has to put its extras under the same keys the activity now reads. That caller probably lives in a file I still need to check and move to the same constants. I'm leaving the defaults alone: 1 for id and week, 0 for order and duration, true for sound and screen, 70f for weight. I'm also leaving the commit() calls alone. I'm not touching "NAME_WORKOUT", "notright" or the "HL" + id prefix here. They can follow the same pattern later, but they're outside the shared set this change covers.

A wrapper helper around SharedPreferences would tidy things up more, but it would change call shapes in many places for little gain. Plain string constants keep each line doing exactly what it did before.

A test should check that each constant's value matches its old literal. It should also check that a value written under the old key is still read back correctly: for example, SOUNDON set to false in "SHAREPRE" should still turn sound off in Frag_Break30. Finally, DoingActivity launched with IDSEND and WEEK_SEND extras should load the matching plan.